Two test classes each capture a screen as drawn, by rendering the window's decor view into a bitmap, and each carries its own copy of that code. The capture should live once, in the shared test screen helpers, so both tests take their pixels the same way.

BackgroundTest has a package-private static picture(Activity). It creates an ARGB_8888 bitmap the size of the decor view and draws the decor onto a Canvas over it. PatternTest's showsForgot repeats those same steps inline before it scans the pixels below the lock pattern grid. Screens already holds the shared helpers the tests import statically, such as open, next and draw. So I move picture there as a public static method, give it a short doc comment, and add the Bitmap and Canvas imports that Screens needs.

BackgroundTest then drops its own copy and imports Screens.picture statically. It also loses the Canvas and View imports, which only that method used. showsForgot calls picture(screen) and no longer fetches the decor itself. Calling BackgroundTest's static method from PatternTest would also work, but it would tie one test class to another. The capture itself does not change, so existing assertions should still hold.